On the favourites part of the buy screen, tapping a placeholder tile opens the ticket picker, but choosing a ticket leads nowhere. The user is never asked to name the favourite, and the tile stays a placeholder. The favourites screen should pick up the chosen ticket, ask for its label and store it on the tapped tile, so the tile is usable right away. Separately, this screen's code still refers to the old names of the favourite placeholder tile, the base fragment view and the empty-tile constant, which have since been renamed. It needs to use the current ones.

Today the presenter renders each tile. A placeholder tile, one that is an instance of the favourite tile class, gets the fixed "favourite_default_text" prompt, and its configuration menu is set to View.GONE. Placeholders are also filtered out when the list of visible favourites is built. Tapping one goes through TileClickListener, which calls FavoritesFlowManager.launchFavoriteSelection with the fragment and the tile index. That part works, but nothing in the presenter consumes the answer. Probably the picker is started for result under request code 987, which is the code the new tile settings screen also uses for the same picker. So the chosen ticket comes back to whatever receives the result, and it is dropped there.

The missing piece is a result hook on the presenter. I'll add a method that takes requestCode, resultCode and the Intent. It only acts on 987 with Activity.RESULT_OK and non-null data. It reads the tile index and ticket through FavoritesFlowManager.getTileIndex and getTicketFromResult, and it calls flowManager.showEditFavoriteDialog under the "favorites" tag, with a FavoriteStoredListener bound to this presenter. The settings activity does much the same for "home", with an inline listener that redraws its list. Here the presenter already owns the flow manager and the redraw logic, so a listener tied to the presenter fits better than duplicating that in the host. I'll have the method return a boolean rather than void. The host's onActivityResult can then ask the presenter first and fall through to its own handling when the code isn't 987.

The edge cases are all in that guard. A cancelled pick, a null Intent, or any other request code must return false and not open the dialog. The index and ticket are taken from the result Intent, not from state kept in the presenter. That matters because the fragment may be recreated while the picker is in front. I still need to confirm two things: that the picker actually puts back the tile index it was started with, and that FavoriteStoredListener re-renders the tiles once the favourite is stored.

The rest is catching up with renames elsewhere. FragmentView now lives in ui.base.view. The placeholder class is FavouriteTile in ui.ticketdescription, and every instanceof check here has to follow. The null-filling loop must use TileConfigurations.EMPTY_TILE instead of emptyTile. TileClickListener changes alongside for the same tile class. It also switches from TileConfigurations.createTicket to resolveTicket. Outside this class, the hosting activity or fragment has to forward onActivityResult to the new method, or nothing changes for the user. I still need to find that call site.

A test should pin down the guard. Request codes other than 987, RESULT_CANCELED, and null data each return false and show no dialog. A valid 987 result returns true and opens the edit dialog under "favorites", with the tile index carried in the Intent. A second check should make sure placeholder tiles still hide the menu and show the default text, so I know the renamed class is still recognised.